The ISO 8583 formatters default a field's type to a bare 0 when the "type" attribute is missing or not a number. Readers have to know that 0 means fixed-length. The default should say so by name, with behaviour left exactly as it is.

In the ISO 8583 formatter, two places read each field's "type" attribute. Both start a local with int type = 0 and overwrite it only if Integer.parseInt succeeds. A missing attribute makes parseInt(null) throw NumberFormatException, so the field keeps 0, which the nearby comment explains as "fixed". The meaning of that zero lives only in a comment. Code elsewhere that compares type values probably uses the same magic numbers. I want the default written as Iso8583Field.TYPE_FIXED so it carries its meaning. The value has to stay 0 so that no field's behaviour shifts.

I am keeping the try/catch fallback and only naming the value, not reworking the parsing. The same literals appear in NoBitmapIso8583Formatter, and FormatContext and FormatMap operation and object-type codes are being named in the same pass. Those sites should be updated together. A test should check that a field with no type, or a non-numeric one, still formats as fixed-length. That pins TYPE_FIXED to 0.